Saving the battery log writes to the shared public Documents folder, and that write needs storage permission the app may not hold, so the log can fail to save. The log should go somewhere the app can always write without asking for a permission.

Right now the logger builds its file path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), in a variable oddly named downloadsFolder, and opens a FileOutputStream on a file named with the Zenriren_ prefix plus a timestamp. Writing to the shared public directory depends on storage permission, and on newer Android it is restricted anyway. I'll switch to context.getExternalFilesDir(DIRECTORY_DOCUMENTS), the app's own Documents folder, which needs no permission. I'll also rename the variable to documentsFolder and add a comment saying why.

getExternalFilesDir can return null when external storage isn't available, so I use a safe call. A null folder then produces a path starting with "null/", and the write fails inside the existing try rather than crashing. The Zenriren_ prefix has to stay in step with BatteryLoggerUtil.LOG_FILE_PREFIX. Whatever lists or shares these logs probably still points at the public directory and needs a look. A test should confirm that the logger, built through ProviderModule.provideBatteryLogger, writes its file under the app's external files Documents directory with that prefix.